The contact-update callback is tied to the generic BasePanel. The developer registration dialog, which sends verification codes and updates contact details, needs to own these callbacks so that responses reach the dialog that made the request. Retarget the callback to the registration dialog.

UpdateContactCallback extends ParserCallback<AbstractIBaseParser>. It keeps a final reference to a BasePanel, passed in through its package-private constructor, and probably uses it to report results, perhaps through MessageBox. The contact-update flow now lives in DeveloperRegisterDialog in com.qihoo.jiagu.ui.developer. A callback typed to BasePanel cannot hold that dialog unless the dialog is one, and I should not assume it is. So I am changing the field type and the constructor parameter to DeveloperRegisterDialog and adding the import. SendCodeCallback gets the same change, since the two callbacks work as a pair.

I could widen the field to a shared interface instead. But only one owner needs these callbacks, so naming the dialog directly is simpler. The rest of this class probably calls methods on panel. Each of those calls has to exist on DeveloperRegisterDialog, with suitable visibility across packages, and that still needs a look. Every place that constructs this callback must pass the dialog and not a panel. A test should check that a success or failure response is delivered to the dialog that started the request.